The preset-creation observer still depends on the project's own callback interface and its own "void" result singleton. The rest of the UI code has moved to the standard Kotlin function types and Unit. This observer should do the same, so that Kotlin-side LiveData and observer plumbing can take it directly and every UI callback follows one contract.

PresetObserver implements Callback1 and returns VoidResult.INSTANCE from both branches of its mode switch. In the first branch it checks the matching Chip. In the default branch it casts the value to an Integer tint and sets it as the progress colour on the TimerView. Nearby classes such as FunctionCallback, TimerActionHandler and the query classes are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Callers that expect a Kotlin Function1 would probably not accept this class as it stands.

The smallest fix is to swap the interface for Function1 and return Unit.INSTANCE. I'd rather not wrap it in an adapter, because the other classes implement the Kotlin types directly and this one should match them. The invoke signature stays Object-to-Object, so the casts and binding null checks are left as they are. I still need to check that every site that registers this observer expects Function1. I also need to check whether Callback1 and VoidResult have any remaining users before anyone drops them. A test should confirm that both modes return Unit.INSTANCE and keep their current chip and tint effects.